The file entry class used by the file chooser has misleading field names. Its string field is called `path`, but it holds only an entry's name relative to the current directory. Its third int is called `extra`, but it actually marks whether the entry is readable. Because of this, the adapter, the chooser activity and the subtitle test read as if they handle full paths and some unknown flag. The class, its accessors and their callers should use names that say what the values really are. Behaviour and the parcel format must not change.

Right now `LocalFileData` stores a `path` string and two ints, `dir` and `extra`. It writes them to the parcel in the order path, dir, extra, and the private Parcel constructor reads them back in that same order. Callers show what the values really mean. The chooser activity rebuilds the full file from `currentDir + "/" + selectedName`, so the string is only a name. `FileAdapter` sets the row alpha to 1.0 when `getExtra() == 1` and 0.4 otherwise, so `extra` is a readability flag. I'm renaming the fields to `name` and `readable`, and the getters to `getName()` and `getReadable()`. I'm also updating the class comment and the read-order comment.

I could keep the old getters as deprecated aliases, but every caller is in this project. Updating them directly is cleaner: `FileAdapter`, the item click handler and `compareNames` in `FileChooserActivity`, and the lookup in `PlayerSubtitleTest`. The write and read order stays name, dir, readable, so any parcel already in flight stays compatible. I'm leaving `toString` alone, including its "PATH = " label, and it still omits the readable flag. While I'm in the activity, I'll drop the pointless `ArrayList<String>` cast on `pathParts` and assign `sel` directly as `currentDir`. Other callers of `getPath`/`getExtra` probably don't exist, but the compiler will confirm that.

For tests, a parcel round trip should keep name, dir and readable intact. The existing subtitle test, which selects a file by its name, should still pass.